In the payments list screen, the map that holds one receipt's fields is named `dataList`. That name suggests a list of records, but the map holds a single row, which makes the parsing loop harder to read. Give it a name that says it is one receipt row, and leave behaviour unchanged.

The loop over `receiptsJsonArray` builds a fresh `HashMap<String, String>` on each pass. It fills the map with "amount", "number", "message" and the formatted "pub_date", then appends it to `receiptsList`, which goes to `MerchantDonationAdapter`. The real list is `receiptsList`. The per-iteration map is a single record, yet it is called `dataList`, so anyone reading the code has to work out which of the two is the collection. Renaming it to `row` says what it is.

This is a local-variable rename only. Every use, the four `put` calls and the `add`, must change with it, and the keys and values stay exactly the same. The sibling list activity for donees has the same `dataList` pattern, and a few other screens have vague locals such as `data`, `apiAdapter`, `opr`, `smash` and `amount1`. I am renaming those the same way so the codebase reads consistently. No new test is needed beyond checking that the build compiles and the list still shows the same fields.